The order step detail screen and several sibling screens call framework and networking APIs through unclear short names: h().a(true) for the action bar, chains of .a/.b/.c on AlertDialog.Builder, and callback types like d.d_2, d.b_2 and d.l with methods such as a(...), c() and d(). Nobody can read or maintain this, and it does not match the documented AppCompat and Retrofit APIs the app relies on. These screens should use the standard public method and type names. Behaviour must stay the same: the same dialogs, the same buttons, and the same success and failure handling for order, designated-time and permission loading.

Right now OrderStepsDetailActivity enables the up arrow with h().a(true). Its two guard dialogs, one for an invalid order id and one for an invalid order type, are built as .a(title).b(text, listener).c(). Its three network calls (getOrderStepDesignatedTimeInfo, getOrder, getPermissions) are started with .a(new d.d_2<...>() {...}), and each one overrides two methods both named a. One takes a d.l response, the other a Throwable. Inside the success path it checks response.c(), reads response.d() and checks that for null and for isSuccessful(). The logic is fine. The problem is that nothing here says what it calls. I'd like to know whether these references still resolve against the libraries we actually build with, and that needs a look.

I'll map each call to its public name by how it is used, not by its letter, because the same letter means different things depending on the overload. On AlertDialog.Builder, a single-argument a(int) is the title. A b(int, listener) that carries the only button is setNegativeButton, and c() is show(). Sibling screens such as SettingsActivity use the same builder pattern. There, b(int) with no listener is a message and a(int, listener) is the positive button, and that helps pin down the mapping. I must keep the confirm buttons in this file as negative buttons so that button placement does not change. "Confirm" sounds positive, but relabelling it would be a behaviour change and is not my call here. h().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

For networking, the .a(callback) that starts the request becomes enqueue(retrofit2.Callback). The two overloads named a become onResponse(Call, Response) and onFailure(Call, Throwable), and I can tell them apart by their second parameter. response.c() becomes isSuccessful() and response.d() becomes body(). The body's own isSuccessful() belongs to BaseResponse and stays as it is. In this file I'll write the retrofit2 types fully qualified, as the existing d.* references are. That way I don't have to touch this file's imports. The other screens import converter.b_2, converter.d_2 and converter.l, and those imports move to retrofit2.Call, Callback and Response.

A few edge cases need care. getSupportActionBar() can return null if a theme lacks an action bar. The old h() call has the same exposure, so I'm keeping that behaviour and not adding a guard in this change. In loadOrder, the comment about storing order before the next stage depends on ordering inside onResponse. I'm only renaming, so that ordering stays the same. loadPermissions dismisses the progress dialog at the very start of the response handler, and that placement stays too. LogFormatter.responseToString(response) now receives a retrofit2.Response. I still need to check that its parameter type accepts that.

This is a cross-screen cleanup, so SettingsActivity, OrderRequirementActivity and ReportErrorActivity get the same treatment. That includes the image picker model (getPath() on the Image type) and ReportErrorActivity's b().show(), which becomes create().show(). Other files that use the same letters probably need the same pass, and I should search for the remaining d.d_2 and converter.* uses.

For tests, a build is the first check. Beyond that, I'd pin down a few behaviours. A successful body from getOrder should store order and continue the chain. A non-successful HTTP status or a null body should dismiss the progress dialog and log. onFailure should dismiss the dialog, toast network_error where it did before, and log the stack trace. The invalid-id and invalid-type dialogs should show the right title and a single negative confirm button wired to onLoginCancelled and logout2 respectively.